The "Готово" button label in the dialog button row gets its font weight from an opaque reference, E0.m_2.j, reached through an unclear E0 import. Nobody can tell which weight it is or change it confidently. The label should plainly use the semibold weight Compose provides.

In kind 1, DialogButtons' Content draws Text("Готово") in the WebViewDefaults primary color. Its fontWeight comes from E0.m_2.j, and the file also imports E0.j. Neither name says what weight it holds, so anyone reading or theming this dialog has to trace an unclear path to learn how the confirm label looks. The intent is probably an emphasised weight for the primary action. I'll replace it with FontWeight.SemiBold from androidx.compose.ui.text.font and drop the E0.j import, since it seems to exist only for this reference.

Before removing the E0 import, I need to search the file and the project for other uses of E0.j or E0.m_2. Only this file changes, so E0 stays elsewhere, and any leftover use of the imported j in this file would break the build. Cancel, continue and the tinted else branch keep their current styling. A UI or screenshot test should confirm the "Готово" label renders in the primary color at SemiBold weight.